When the cart's order-permit request gets no response, the user sees the progress state end but gets no success or failure message. Also, a response whose status is missing can crash the check. The user should always see a failure alert in these cases.

Right now the presenter's callback clears the progress state through updatingTheCartDataToServer(false). It then calls orderPermitSuccess only when data1 is non-null and its status equals Constant.SUCCESS. Every other response goes to orderPermitFailed, including a null one. The onDataNotAvailable path only clears progress, so the view gets no outcome at all. Separately, if data1 exists but getStatus() returns null, the equals call throws a null pointer exception. I want both cases to end in orderPermitFailed.

The simplest fix is to guard getStatus() against null, and to call orderPermitFailed(null) from onDataNotAvailable. I keep the existing failure callback and don't add a new one. Because null can now arrive through two paths, the activity's failure handler has to check data before it reads getMessage(), and fall back to R.string.server_error. Tests should cover three cases. No data should give a failure alert with the server error text. A null status should give failure and not throw. A success status should still go to orderPermitSuccess.